The seller home article list gets its state from a model with an unclear, generic name, and its binding compares property ids against raw numbers. I want this screen to have its own clearly named state model, wired through the presenter and the binding, so the code is easier to follow and maintain.

Right now `SellerHomeArticleFragment` builds `InfoRecommendPresenter` with `InfoRecommendModelA`. The presenter's generic type, the binding's `presenter` field, and `ListPageBinding`'s `setPresenter` and `onChangeModel` are all typed to that class. The `onChange*` handlers test `fieldId == 0`, and `setPresenter` calls `notifyPropertyChanged(44)`. I'll add a screen-specific model on top of `RequestViewModel`. It exposes `count`, `expanded` and `show` as aliases of `state`, `loading` and `refreshing`, because the binding reads those names, and this avoids touching the layout. Then I'll retype the fragment, the presenter and both binding classes to it.

While I'm in `ListPageBinding`, I'll switch the raw ids to `BR` constants. I still need to check that the id `setPresenter` notifies is the right property. Null data or empty page content in `onLoaded` should produce the empty page state. Other users of `InfoRecommendModelA` still need a look. Tests should cover that empty case and that `BR._all` notifications set the expected dirty bits.